KeyedValue still types its value as the project's own QuadFunction. Callers across the codebase are moving to Kotlin's standard Function4 (and Function2 in place of BinaryOperation). KeyedValue should accept and expose Function4 so it interoperates with Compose lambdas without casts or adapters.

KeyedValue is a KeyedContext.Element that pairs a Function1 key with a four-argument function. Today the value field, the constructor parameter and getValue() all use QuadFunction. The related types are being switched over together: KeyedContentEntry, ListRenderer.renderSection and items$default, LazyGridIntervalContent, and the composable singletons that hold values returned by ComposableLambdaKt.composableLambdaInstance. As a result, a QuadFunction-typed element no longer lines up with what those callers pass around. I could bridge the two with a wrapper or a cast, but that keeps two names for the same shape of function. Retyping to kotlin.jvm.functions.Function4 and importing it is simpler.

The key stays a Function1 and the class shape is unchanged. Every caller that builds a KeyedValue or reads getValue() into a QuadFunction variable needs updating, so I still have to search the remaining files for QuadFunction uses. A test should build a KeyedValue with a Function4 lambda and check that getValue() returns that same instance and that key is preserved.